MainActivity's main screen does not compose properly: the shared Compose helper `x` opens a new replace group without closing the open one, so the groups are unbalanced. The launch under Robolectric needs to show the player and tabs, and restore a saved library and queue.

In the outline class `j_2`, `w(key, c, o, false)` and `f(c, false, key)` end the open group (end(false), i.e. endReplaceGroup) before calling `startReplaceGroup(key)`. `x(composer, key, value)` only calls `startReplaceGroup(key)` and then `changedInstance(value)`. The class comment describes `x` as if it only opens a group. The call sites it stands for probably mark the boundary between sibling groups, like `w`'s. If so, every call to `x` leaves one replace group open, and composition probably fails or goes wrong once the groups no longer match.

I will make `x` call `endReplaceGroup()` first, as `w` and `f` do, and reword the comment to group `x` with them. Adding the end call at each call site would also work, but those sites are many and share this one member. I still need to check that every caller of `x` has a replace group open, because a caller whose group is the first one would now end a group it never started. A Robolectric test should start MainActivity and find "Sin canción cargada", "Reproducir" and the tabs. A second test should save a library, a queue and a current_uri, then check that the restored track title appears and that the queue has the right size and current index.